The live-room list test only checks paging on the second tab. On the first tab it never confirms that scrolling to the bottom loads every remaining room. After switching tabs it also does not check that the list is back to its first page of 10 before loading more. Separately, a few steps fail or pass unreliably because the UI has not caught up: the camera-switch dialog's status text, and clicks made through the shared click helper. The tests should cover both tabs fully and wait properly after these interactions.

Today the live-list test opens the list and checks that the first page holds 10 rooms. The adapter count minus one excludes the footer. The test checks that the first room is "living", then switches to tab 1 and checks that the newest room comes first. The only paging check is an inline call to the list's OnScrollListener.onScroll with the full item count, then settle(), after which the test expects every row of live_rooms. So tab 0's load-more path goes untested. Nothing confirms that switching tabs resets the list to 10 rows rather than keeping the pages already loaded.

I will pull that onScroll-plus-settle pair into a small scrollToEnd helper. Then I call it on tab 0 and assert the full table size. After clickTab I assert 10 rows before scrolling again. That pins down both the per-tab paging and the reset on tab change. A helper is better than pasting the cast-and-call twice, and it keeps the intent readable.

The flakiness is timing. Performing the click on ll_dialog_camarm returns before the status text updates, so I settle() before reading tv_v_status. The click helper only calls settle() after performClick. Some click handlers probably post delayed work that settle alone does not drain, so I idle(100) first. Other test classes are moving to the same click-then-idle style, which points the same way. The asserts should keep comparing against server.db.table("live_rooms").size() rather than a hard-coded total, so they stay valid if seed data grows.